On the symbol feed screen, tapping the chart's options button does not open chart settings. It only releases scrubbing, so users cannot switch between line and candlestick, price and market cap, or market hours and 24 hours. The message stream below the chart also never loads more as the user scrolls. A later page of Popular messages would replace the list rather than extend it. The chosen market-hours view is not honored in one place where the chart is configured. The wanted outcome is a working chart settings tray and a stream that keeps loading older messages as the user scrolls down.

Today the chart listener's `onCloseChart` just calls `rootViewModel.setScrubbingOnReleasedV2()`, the same as `onGestureEnd`. The callback's name is unclear, but it is what the chart's options button fires. So the button looks live and does nothing useful. The feed recycler gets a `LinearLayoutManager` and nothing more. No scroll listener is attached, and the message adapter from the concat controller never receives a listener, so nothing asks for the next page. The trending branch of the UI-state observer always calls `applyMessages` with `StreamRetrievalType.LIMIT`, which replaces the list. A second trending page would wipe the first. In the adapter, MAX currently inserts the page at position 0, which is wrong for a page of older messages. Finally, one chart configuration call hard-codes `false` where the market-hours preference belongs.

For the options button I want a `BottomTrayDialog` headed by the chart settings string, with a close button, holding a `ChartOptionsAdapter` seeded from `chartPreferences`. That covers line versus candlestick, market cap versus price, the timezone, and crypto mode (from `themeManager` and from `symbolUtils.isCryptoSymbol`). It also covers the quote type and the hours type. The extended-hours choice only makes sense for a US equity on the one-day period. I compute that from the symbol's region and `rootViewModel.quoteType == "EQUITY"` and pass it only when the period is `ONE_DAY`. A pick goes through `ChartViewOptionsListener` with the tray and this fragment. I should confirm that it dismisses the tray and writes the preferences back, rather than assume it.

For paging, the adapter already exposes `maybeLoadMore` taking a `ScrollInfo`. I want the threshold logic to stay in the adapter, not in the fragment. The fragment's scroll listener only reports the first and last visible positions, the item count, and whether the user is scrolling down (`dy > 0`). It also reports the controller's `getMessagesOffset()`, because the recycler is a concat of chart, tabs and other modules above the messages. Raw positions would be off by that offset. If the controller is null, the listener returns early.

The adapter's `onLoadMore(anchorMessageId)` has to route by what is selected. If a topic is selected, it loads the next trending-topic page with `loadTrendingTopicMessages(topicId, false)`. If the tab state is `TrendingTab`, it loads the next Popular page. Otherwise it asks for `StreamRetrievalType.MAX` before the anchor message id. For that to render correctly, MAX must mean "older messages go under the list". So the adapter's MAX branch changes from inserting at the top to appending with `addMessages`, which still notifies `onMessagesChanged`. The trending observer then uses LIMIT only when `state.isFetchFresh` is true and MAX otherwise, so later pages stack beneath.

`onMessagesChanged` is a good hook to hide `emptyText` once the adapter has any messages. That covers a paged or live message arriving after an empty first load. `onQueueCountChanged` can be a no-op, but only if live messages really join the list at once. I need to confirm that `receiveMessage` is called with `shouldQueue` false here. The listener must be set right after `attachRecyclerView`, before any messages arrive. I also pass `chartPreferences.isMarketHoursView` instead of `false` in the chart configuration call.

Tests should pin down several behaviors. MAX appends after existing messages and does not prepend. A non-fresh trending state extends the list, while a fresh one replaces it. `onLoadMore` chooses the topic, trending or default path correctly and passes the anchor id as MAX. Scrolling up never triggers a load. The position math accounts for the messages offset. For the tray, the extended-hours option should appear only for US equities on the one-day period, and the adapter should open with the current preferences selected.